When a user taps the spares order option and no installed app can open the program PDF link, the progress dialog just appears and closes with no feedback. Users should be told that no app was found to open the document, rather than left wondering whether anything happened.

SparesOrder is an AsyncTask. Its background method starts a browser intent for the PDF and returns result, which starts out as an empty string. If startActivity throws, an empty catch swallows the exception. onPostExecute then only dismisses pd, so a failure looks exactly like a success. The class comment even says the dialog "just shows and closes." The fix is to record the failure by setting result to "fail" in the catch. Then, in onPostExecute, after dismissing pd, I check for that value and show a simple AlertDialog built on SDPoints_Main.this with an OK button.

I compare with "fail".equals(s) so a null s can't throw. The dialog has to be shown in onPostExecute, not in the background method, because that method probably runs off the UI thread. I also update the class comment to match. A test should check that a device with no handler for the link shows the message after pd closes, and that a normal open shows nothing extra.